Completing an inspection plan that has a checklist step does not work as it should. A step whose questions each lead on for True and False is still treated as unfinished, so the plan cannot reach COMPLETE. Orders built from such a plan then cannot walk the inspector through the checklist questions one after another. Plan completion should refuse a checklist step only when that step has no real questions beyond its END CHECKLIST and HOLD CHECKLIST entries. It should recognise Accept/Reject questions that carry True and False skip-to targets as leading somewhere. Checklists are how receiving inspections are run, so this matters.

Three queries in the inspection plan DAO decide whether a checklist step can be completed. Each one looks at the wrong thing. selectGotoQuestionExists counts a question as leading somewhere if it has a skip-to item, or is optional, or its format is "BOOLEAN" and it has a true or false skip-to target. selectAllChecklistQuestions returns a step's questions with ITEM_COLUMNS and STATUS but no format. selectChecklistQuestionExists reports true when any checklist question of the plan revision has a STATUS other than COMPLETE.

The format test is the first cause. The unit of measure whose questions take True/False skip-to targets has the format Accept/Reject, not Boolean. The comparison upper-cases the passed format, yet "BOOLEAN" never matches a real question. A question that leads on only through TRUE_SKIP_TO_INSP_ITEM_ID and FALSE_SKIP_TO_INSP_ITEM_ID is then judged a dead end. I'll compare against "ACCEPT/REJECT" and fix the javadoc to match. The same uppercase literal works because the left side is still UPPER(?).

The caller has to supply that format. The question rows carry a UOM but not the UOM's format, so I'll join SFFND_UOM_DEF on UOM in selectAllChecklistQuestions and return U.FORMAT with each row. It has to be a LEFT OUTER JOIN. END CHECKLIST and HOLD CHECKLIST entries, or questions with a UOM missing from the definitions table, must still come back, just with a null format. With the join the columns need the A. alias, so I'll spell out the columns ITEM_COLUMNS probably stands for (EXE_ORDER, CHECKLIST_ITEM_NAME, CDC_REQUIRED_FLAG, UOM) rather than prefix a shared constant. I need to confirm that list matches ITEM_COLUMNS, so no caller loses a key it reads from the map. I'll also check that the service reading these rows passes FORMAT into selectGotoQuestionExists, probably from the plan service.

The status check is the second cause. While a plan is being built, its checklist questions are not marked COMPLETE; that happens as part of completing. So "some question is not COMPLETE" blocks every plan with a checklist step. What the check should catch is a checklist step nobody filled in. I'll start from SFSQA_INSP_PLAN_INSP_STEPS rows with CHECKLIST_FLAG 'Y' and use NOT EXISTS to find one with no item other than END CHECKLIST and HOLD CHECKLIST. Starting from the steps matters: a checklist step with no items at all is also caught, which a join from the item table would miss. The method name now reads oddly against its meaning, and it returns true for the bad case. I need to check the caller treats true as the error, and reword the javadoc to state the new meaning.

Edge cases. A plan with no checklist step returns false and passes. A step holding only END CHECKLIST is flagged. A question whose UOM has no definition gets a null format. It then counts as leading somewhere only through its plain skip-to or the optional flag. The NOT IN list has only two literals, and CHECKLIST_ITEM_NAME is probably never null for a real question. A null name there would make NOT IN exclude that row, so I'll keep it in mind.

Tests should build a plan revision with a checklist step. PACKAGING INTACT goes True to LABELS LEGIBLE, which goes True to END CHECKLIST. completeInspectionPlan should then move SFSQA_INSP_PLAN_DESC to COMPLETE. A second test creates an order from that plan. It checks that the items start as one IN QUEUE and one PENDING, and that Next shows each question in turn after the one before is answered True. It ends on the Complete Checklist Step caption. That needs the test to wire the concrete plan implementation and the checklist service.